In the attribute dialog, the parameter of `initMifansPrice` is named `beans`, but the function takes a single `GoodsBean`. The plural name suggests a collection and misleads readers. It should get a singular name that says what it holds, and the behaviour should not change.

`initMifansPrice` takes one `GoodsBean` and reads its `microPrice` twice. The first read tries to parse it to a double, defaulting to 0 if parsing fails. The second read writes the raw text after "¥" into `tv_mifans_price`. The parameter is called `beans`, which reads like a list. That is a naming problem only. It fits with similar cleanups in other places, such as `s` to `spec`, `spannableTwo` to `styleSpan`, and `currentPost` to `currentPosition`.

I'll rename it to `bean`, which matches the type and keeps the change local. A more descriptive name like `goods` is possible, but `bean` fits the surrounding style. Nothing else changes: the try/catch, the fallback to 0, the "¥" text and the visibility logic below all stay as they are. Call sites pass the argument by position, so they probably need no edits, but I'll check for named-argument calls. Because behaviour is unchanged, no new test is needed. Any existing check on unparseable `microPrice` hiding the row should still pass.